The activities that handle server responses, TMCChoseBranchActivity among them, switch on bare numeric status codes: 200 for success, 201 for login timeout and 500 for an abnormal request. These magic numbers repeat across many screens. They are hard to read and easy to mistype. The wanted outcome is that every status check names its meaning from one shared definition, with no change to behavior.

In TMCChoseBranchActivity, the response callback reads the status from orgQueryListObj and switches on literal integers. On 200 it fills the tree list from getZtreeNodes and restores the selection. On 201 it shows the login-overtime toast and calls exitLogin. On 500 it toasts the server message. The same trio of literals is repeated in SuperVisionResultActivity, TMCTypeListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity, TMCListActivity, TMCPlanAuditActivity and probably more. Only SuperVisionResultActivity carries comments, and only for 200 and 201.

I'll point each case at named constants in a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. An enum would read nicely, but the beans return an int from getStatus. So the constants have to be compile-time int constants, static final with literal values, or the switch cases won't compile. Their values must stay exactly 200, 201 and 500, so each branch behaves as it does now. Every caller needs the import. A small test should assert the three values, so a later edit can't quietly change how responses are routed.